The network speed monitor builds its once-per-second stream on RxJava, but it reaches RxJava through unclear short aliases (b0_2, g0_2, o_2, a.a()) instead of the library's own types. That makes the code hard to read and keeps it tied to aliases the rest of the app is moving away from. It should use the standard RxJava and RxAndroid types, with the same emissions and the same threading.

Today observeNetworkSpeed takes an interval of 1000 ms and flatMaps each tick through an anonymous function. That function holds uid, lastRxBytes and lastTime. A uid of 0 means the baseline is not yet taken, so the first tick only records it and emits "0KB/s". Later ticks compute the byte difference over the elapsed time and emit "<n>KB/s". The result is observed on whatever a.a() returns, which is probably the Android main thread scheduler. The only trouble is naming. b0_2, g0_2 and o_2 sit in for Observable, ObservableSource and Function, and the name a.a() hides what the scheduler is. Other code in the app is already moving the same way, to Observable, Single and AndroidSchedulers.mainThread(), so this file should match.

I'll change only the types and the factory calls: Observable.interval, a Function<Long, ObservableSource<String>>, Observable.just, and observeOn(AndroidSchedulers.mainThread()). The stateful anonymous class stays. Turning it into scan or a lambda would change how the per-call state lives, and that is out of scope here. The method's public return type changes from b0_2<String> to Observable<String>, so callers need a look to be sure they compile against the new type. A test should check that the first emission is "0KB/s" and that emissions come every second. It should also confirm that the example in the comment, 512000 bytes over 1000 ms, still gives 500KB/s.